The text editor mode setting opens the "System" preferences file with an invalid mode value of -1, while every other access to that file uses the standard private mode. Saving and reading the text editor mode should open the file the same way as the rest of the app, so the setting is stored and read reliably.

In SettingsStore, setTextEditorMode and getTextEditorMode both call getSharedPreferences("System", -1). A comment says that other accesses to the same "System" file use MODE_PRIVATE. -1 is not a defined mode; it sets every flag bit, so Android may reject it or read it as an unintended combination of flags. Opening one named file with two different modes is also an inconsistency waiting to cause trouble. The fix is to pass Context.MODE_PRIVATE in both methods and reword the comment so it no longer presents the mismatch as expected.

The -1 passed as the default to getInt is unrelated. It means "no mode stored" and stays as it is. The key "TextEditorMode" and the file name also stay the same, so existing stored values still read back. A test should check that a value written with setTextEditorMode comes back from getTextEditorMode, and that a fresh install returns -1.